When saving a post fails, feeds keep showing it as bookmarked, even though the save never reached the server. The failure is only logged. After a failed save, the post should show as not saved again, so users are not misled into thinking it was kept.

Right now the save flow sets the bookmark locally before the request goes out. It calls feedManager.postChanged on the BookmarkablePost with changeBookmarkCategory("DEFAULT"), so feeds update at once. The success callback records analytics.post.savedPost. The error callback only calls Timber.e. So on failure the optimistic state is never undone, and the UI lies until something refreshes the post. I'll keep the optimistic update, because it gives instant feedback. In the error handler I'll log and then call postChanged again with changeBookmarkCategory(null) to clear the bookmark.

One thing I'm assuming: the post was unbookmarked before this call. If it already had another category, clearing it to null would lose that state. Capturing the previous category would be more exact, and I should check whether this path is ever reached for an already-saved post. I'll also update the comment above the block.

A test should fake a failing save request and check two things: postChanged runs twice, ending with a null category, and the analytics call does not happen.